Callers that fill in an AnalyticsData have to assign the site name and each chapter field one at a time. Setting the content hierarchy from an ordered list of levels, outermost first, should be one call, so the field order stays the same everywhere.

AnalyticsData today exposes level2SiteName, chapter1, chapter2 and chapter3 as separate properties. Any caller holding an ordered list of levels has to unpack it by hand and get the index-to-field mapping right each time. The ordering I want matches how AnalyticsDataFactory orders its levels: the site name first, then chapters 1 to 3. I'm adding one method that takes a List<String> and assigns by position.

I use getOrNull so a short list sets only the levels it covers and nulls out the rest. That means a call fully replaces the earlier values, and no stale chapter survives. Entries past the fourth are ignored. A test should pin this down. A four-element list should map in order. A one-element list should set only the site name and clear chapters 1 to 3. An empty list should clear all four. Existing call sites that set these fields individually probably still need a look to see whether they can switch over.